The league row builds its lazy-row callbacks from classes whose names have nothing to do with their role. A `RestoreCancelled` and a `PlaylistMapper` drive the sports league list. That makes the sports code hard to read and maintain. The row should use sports-specific classes with clear names, and it should behave exactly as it does now.

Inside the `LazyRow` block, `LeagueRowBuilder` takes the `leaguesFor` list from `SportsCatalog` for the fallback. It wraps `RestoreCancelled(1)` in a `DispatchingLambda` to get the key callback, uses an `IndexedListGetter` for lookup, and passes a `PlaylistMapper` over `leaguesFor` and `this.mapper` as the body of the `ComposableLambda`. The names `RestoreCancelled` and `PlaylistMapper` suggest restore and playlist logic, not league items. Anyone reading this has to chase what they actually do.

I am switching to a shared `SportsLambdas` class selected by kind, with kind 1 used here. `GameDetailContent` already moves its logo layer blocks over to kinds 4 and 5 of the same class, which is probably better than adding one more single-purpose class. The item body becomes a `LeagueItemBlock` built from the same list and mapper. The kind number, list, size, and `ComposableLambda` key -632812321 all stay the same. A test should check that each league still gets the same key and content, and that the row still draws one item per league.